In the jumble sentence game, closing the result dialog after a correct answer brings the same sentence back, but the score has already gone up. Answering it again counts it twice, so worksheet scores come out too high. Also, if the server no longer sends a sentence listed in a worksheet's ids, that worksheet should simply leave it out rather than break.

The result dialog increments score as soon as it opens for a correct answer, before any button is pressed. The close button's handler calls setdata() to reload the same sentence with a fresh shuffle, and currentpos stays the same. So each correct answer followed by close adds one more point. Moving the increment onto NEXT would be a larger reordering. The smaller fix is to decrement score in the close handler when is_correct is set, since the sentence will be asked again. I also update the comment beside the increment so it says this.

Separately, after fetching, the list is rebuilt by calling databaseHelper.get_jumble_sen for every id in word_ids. For an id the server did not send and that was not stored locally, this probably returns null, and the null gets added to arrayList_model. I skip ids whose lookup is null, so the header and total reflect only real sentences. Tests should check two things. First, answering correctly, closing, and answering again counts once. Second, with one item removed on the server, the worksheet shows "1 / 2" and a full score of 2/2.